When loading games fails with a network error, the loading indicator stays on screen and the user is told nothing. A failed request should dismiss the loader and show a message asking the user to try again. A non-success response without an error body should not crash the error handling either.

In AbrCutGamesCallback, onFailure only prints the stack trace. The loader that cutGames shows before the request is never dismissed on that path, so the screen looks stuck and the user gets no feedback. The fix is to mirror what the error-response branch already does: call cutGames.loader.dismissLoading() and show a long Toast. I use a plain fixed message rather than t.getMessage(), because a raw exception text is not useful to users and may be null.

The error-response branch builds a JSONObject from response.errorBody().string(). If errorBody() is null, that probably throws a NullPointerException, and the surrounding catch may not handle it. The loader is already dismissed just before that, so returning early when errorBody() is null is enough. In that case no toast appears. A test should pin down two things. First, onFailure dismisses the loader and shows the message. Second, an error response with a null body does not throw.